The home screen activity is hard to read in places. The private helper that reports a positive rating back to the application is named as if it handled recorder changes, which misleads anyone reading the rate-dialog callbacks. The nested pager adapter is also referred to with a redundant outer-class qualifier. Clean this up so names match what the code does, with no change in behaviour.

Right now, in HomeActivity, the rate dialog's listener calls onRecorderChanged() from both onDismiss and onSubmit when rated is true. That helper does one thing: it casts the application context to DuRecorderApplication and calls onRateResult(). Nothing about it concerns the recorder, so the name sends readers the wrong way. I'll rename it to notifyRateResult, which mirrors the application method it forwards to. It is private, so only call sites inside this class need updating. Both callbacks keep their rated guard, so the application is still notified only when the user actually rated.

While I'm in this class, the pagerAdapter field and its construction spell out HomeActivity.HomePagerAdapter even though the code is already inside HomeActivity. I'll drop the qualifier in both places. It resolves to the same nested type, so nothing changes at compile time or at runtime. This is a pure rename and tidy-up, so there is no new behaviour to test. The existing behaviour to keep is that dismissing or submitting with rated set to true triggers onRateResult exactly once, and rated set to false does not. The build passing covers the qualifier change.